The composables in the messaging UI (the action menu, its section and host, the reaction bar items, action buttons and the text block) take their modifier as a separate `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers cannot hand these composables an ordinary Modifier chain. The "no modifier" default is also spelled differently from file to file (`Companion`, `EMPTY`, `empty`, `DEFAULT`). These composables should accept and produce the standard Compose Modifier, and default to the usual empty one, so they can be used like any other Compose UI element.

Today `ActionMenu$default`, `ActionMenuSectionComposable$default` and `ActionMenuHost` all declare their modifier parameter as `Modifier2`. Inside the bodies, every intermediate value is also typed `Modifier2`. That covers the padded, bordered and clipped `menuModifier`, the intrinsic-width and scroll wrappers, the per-row `itemModifier`, `rowModifier`, `clickable` and `rowLayout`, and both materialized values. When the default bit is set, the code substitutes `Modifier2.Companion`. Why a second modifier type exists here at all is unclear. Its only effect is that these entry points don't line up with the rest of Compose.

The root problem is the type, not any one function. Every signature and local that names `Modifier2` forces callers and helpers onto that type. The other files in the package show the same split, and they pick a different member for the empty default each time: `EMPTY`, `empty` and `DEFAULT`. I want one vocabulary throughout: the standard `Modifier` type, with `Modifier.Companion` as the empty identity.

I considered keeping `Modifier2` and adding conversions at the public boundary. That would leave the internal chains untouched, but it would put a translation step at every place a caller's modifier enters. It would also keep the inconsistent default names alive. Switching the declared types directly is simpler and mechanical. It comes down to importing `androidx.compose.ui.Modifier`, retyping the parameters and locals, and replacing the default with `Modifier.Companion`.

Several things must stay exactly as they are, and I'll keep them as-is.
- **Default bits.** In `ActionMenu$default`, bit 0x10 of i2 still selects the default modifier. In `ActionMenuHost`, bit 8 selects it and `(i2 & 0x10)` still zeroes the offset `j`.
- **Menu chain order.** The order of the chain is behaviour, not just a type detail. Clip comes before background, so the background follows the rounded shape. The 1.0 border uses the same shape, and the 10.0 padding sits inside it.
- **Rows.** Only the row at index 0 gets the focus requester. Each row keeps its `sizeIn` bounds of 128 by 44 up to 372 by 68, with the 16 horizontal padding inside.
- **Substitution point.** The default must still be applied only inside the executing branch, so the recompose lambda captures the resolved modifier.

This can't be done in one file. `ReactionBar`, `IconReactionItem`, `TextReactionItem`, `ActionButton` and `ShowTextBlock` need the same retyping and default replacement. Every helper these chains pass through has to accept and return `Modifier`. That includes `PaddingModifiers`, `BorderModifiers`, `BackgroundModifiers`, `ClipModifiers`, `LayerModifiers`, `IntrinsicModifiers`, `ScrollModifiers`, `FocusModifiers`, `Clickables`, `SizeModifiers`, `ComposerOps.fillWidth`/`semantics` and `ModifierMaterializer.materialize`. I still need to check each of those signatures. I also need to find any remaining callers that build or pass `Modifier2` values, including the files not yet touched.

A test should compose the action menu and the host twice: once with an explicit caller `Modifier` and once with the default bit set. It should confirm that the caller's modifier reaches the outermost element, and that the default case behaves as `Modifier.Companion`. It should also pin the menu chain order, checking that clipping precedes the background and border. Finally, it should confirm that only the first row carries the focus requester. A compile-level check that the public composables accept a plain `Modifier` guards the main goal.